The canonical-object mediator misbehaves in several ways. When the host runs messages at the same time, one message's canonical XML can carry another student's DSI or OpportunityId. A field of study or concentration from an earlier message can carry into the next. A lookup for an unknown student can leave a Banner connection open and idle inside a transaction. An application whose fee has no date fails instead of producing a fee record with an empty FeeDate. Each message should produce XML built only from its own data, and no failure path should leave a database connection open.

The mediator keeps its working values in instance fields: DSI, opportunityId, applicationNo, levelCode, collegeCode, fieldOfStudy, concentration and the rest. Each helper fills some of them, and a later helper reads them while building the Message. At the start of `mediate` only five of them are set back to null. fieldOfStudy and concentration keep whatever the previous message left. If the current student has no such rows, the old values go into the new XML. That line needs both fields added to the reset.

The cross-student mixing has a different cause. The host shares one mediator instance between messages that run concurrently. Two threads write and read the same fields, so one thread's DSI or opportunityId can be overwritten halfway through the other's call. The thorough fix is to move all this state into locals or a per-call object passed between the helpers. That touches every helper and the way they hand values to each other. A ThreadLocal would work too, but it is awkward next to fields that are already reset by hand. Making `mediate` synchronized is the smallest change that guarantees one message at a time per instance. It costs throughput, because the Banner calls are now serialized. I am accepting that for correctness, and I will update the class comment so it no longer says the fields are simply overwritten.

The open connection comes from the finally blocks. Each helper closes its result set, statement(s) and connection unconditionally, and the only catch there is for SQLException. Some objects may never get assigned: the connection fails, a statement is never prepared, or probably the result set is never obtained for an unknown student. Then `rs1.close()` throws a NullPointerException. That exception is not caught by that block, and the later `cstmt.close()` and `conn.close()` never run. The connection stays open in whatever transaction state it had. I will guard every close with a null check in every helper, including the two that have no result set. Rewriting them as try-with-resources would be cleaner, but it is a much larger restructuring of each helper. The null checks fix the leak on the path that actually happens.

For the fee date, `getXMLDate` passes its string straight to `DateFormat.parse`. With a null date that probably throws a NullPointerException rather than the ParseException the method expects to log, and the fee data never gets built. The method should return null for a null date, matching what it already does for unparseable input, so FeeDate comes out empty while FeeCode is still set. I will note this in its comment.

Some edge cases remain. The result set or statement may be null while the connection is open, and the guarded closes now still reach `conn.close()`. The unknown-student path should still return true and leave CanonicalData unset. Synchronizing `mediate` does not change the output for a single message.

The tests should pin down three things. The first is that a known student with a dateless fee gets FeeCode APPF and an empty FeeDate. The second is that mediating an unknown student leaves the number of connections in the "idle in transaction" state unchanged, counted through pg_stat_activity on the Banner test database. The third is that a batch of messages for two different students, run on a thread pool against one mediator, each come back with their own DSI and OpportunityId.